Each UI test class walks through the login flow by hand: open the login screen, open the host dialog, type the address and host id, confirm, then type the name and password and wait for the main screen. This copy is pasted into MoreTest, CameraTest, CameraSettingsTest, SecurityTest and TimerTest. I want a single shared login helper for the suites. When login fails, it should report what is actually on the screen instead of a bare assertion failure.

In MoreTest, `login` launches NewLoginActivity, clicks `setting_ip` and then `shuru`, fills `ip_edit` with AppHost.ADDRESS and `cid_edit` with the gateway's host id, and taps `setting_qd`. It then calls `logIn`. That method casts `AppHost.top()` to NewLoginActivity, sets `login_ednm` and `login_edpw`, taps `login_but`, and waits up to 15000 ms for `top() instanceof MainActivity && shows("Scenes")`. The other suites repeat nearly the same lines. So I'm moving the flow into AppHost as `logIn(hostId, user, pw)`, and splitting the second half out as `typeLogin(activity, user, pw)`. MoreTest's `logIn` runs on a login screen that is already showing, probably after a logout, so it needs to call that half on its own. Both helpers return the MainActivity, so CameraTest, SecurityTest and the others can keep a reference to it.

Inside `typeLogin`, if the main screen does not appear in time, I throw an AssertionError that includes the screen's texts. That is more useful than a plain false. Because the helper has already confirmed MainActivity, MoreTest only needs to wait for "Scenes" after calling it. The 15000 ms timeout stays as before. The callers other than MoreTest no longer need their NewLoginActivity import, so it has to be dropped in those suites; MoreTest still casts to NewLoginActivity. The existing suites should keep passing unchanged, since the helpers follow the exact same steps.